SendEvent_Factory depends on DaggerFactory and DaggerProvider types from ad hoc packages (inject, providers). Other factories use differently named packages for the same roles. It should use Dagger's standard factory and provider types, so the injection code is consistent and builds against the real library.

Right now SendEvent_Factory implements DaggerFactory from the inject package. It holds a DaggerProvider from the providers package. get() casts the provider's result to SendEventService and passes it to newInstance, and the static create method wraps a provider in a new factory. The trouble is that these two types sit in packages that differ from one factory to the next: inject, factory, factories, internal, provider and providers all appear. A related helper, d_2.b, lives under the com.bumptech.glide package. Nothing ties these to the Dagger runtime the rest of the graph probably expects.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider, then rename the field, constructor and create parameter types to match. The body stays as it is: the cast, the newInstance call, and a fresh SendEvent on every get() are all kept. I'm keeping the raw types in this file rather than adding generics, so the change stays minimal. The sibling factories get the same swap, and the module factories also need Preconditions.checkNotNullFromProvides in place of d_2.b. A test should check that SendEvent_Factory.create accepts a javax Provider and that get() builds a SendEvent from the provided service.